Two screens, the background picker in BgActivity and the music list in MusicItemAdapter, each carry their own copy of the code that downloads a URL to a local file. The copies have drifted apart. The music one does not remove an older file before moving the new one into place, so re-downloading can fail. Downloads should behave the same everywhere, from one shared place.

Today BgActivity and MusicItemAdapter each have a private static download(url, file). Each creates the parent directories, fetches the URL with a fresh OkHttpClient, and throws an IOException with the response code if the response fails or has no body. It streams the body into a ".part" sibling and then renames that onto the target. Only BgActivity deletes an existing target first. In MusicItemAdapter, renameTo can probably fail when the file already exists, and the download then ends in "cannot write" even though the bytes arrived. The copies drifted because they are duplicated, so I would rather merge them than patch one.

I'll move BgActivity's fuller version, with the delete-before-rename, into FileUtil as a public static method. Both callers' Observable.fromCallable will call FileUtil.download, and the now-unused OkHttp and java.io imports come out of both classes. On a failed rename the ".part" file is still deleted. A test should check three things: a second download over an existing file replaces it, a non-successful response throws and leaves no target file, and the ".part" file never remains after success.